The terms-and-conditions parser for refer-and-earn stays tied to the first activity that ever requested it. When a new activity later asks for it, it still works against the old activity, which may already be finished. Each caller should get a parser bound to its own activity.

Today getInstance creates a ReferAndEarnTCDetailsParser only when the static instance is null, and it ignores the argument on every later call. The class comment even documents this. The parser probably uses the stored activity for things like reading assets (the file imports InputStream and StandardCharsets). So after the first activity is destroyed, it keeps reading through a dead activity and keeps that activity from being garbage-collected. A caller in a new activity gets a parser that is not tied to it at all.

I'll keep the singleton shape and rebuild the instance when the activity passed in is not the one it holds. I compare by reference, since equality of activities is identity anyway. Repeat calls from the same activity still reuse the instance. If two activities alternate, the instance is rebuilt each time, which is acceptable. The class comment has to describe the new rule. A test should check that two calls with the same activity return the same object, and that a call with a different activity returns a new instance bound to that activity.